The body parameter list sometimes shows rows with the wrong styling. After the adapter has drawn rows in its uncolored mode and then switches back to colored mode, recycled rows keep the gray text, and any status icon visibility changes stay in place. Colored rows should always look as the layout defines them, whichever mode a recycled row was last drawn in.

In getView, the uncolored branch sets the name, value and desc TextViews to R.color.gray_28 and probably touches the status icon too. The colored branch only swaps the color icon to param.coloriconId and leaves everything else alone. Since convertView is reused through the ViewHolder, a row that was styled gray keeps that look when it is rebound as colored. The comment in the code already admits that rows keep their look until the list rebinds them. So both branches have to set every attribute the other branch changes.

I could hardcode the colored text colors from resources, but the real defaults come from the layout XML and may be ColorStateLists with pressed or selected states. Instead, I capture them when the holder is first inflated: getTextColors() for each of the three TextViews and getVisibility() for statusIcon. I keep them in adapter fields. The colored branch then restores them with setTextColor(ColorStateList) and setVisibility. Because every row inflates the same layout, the fields are safe to share. This relies on at least one inflation happening before any reuse, which is always true. A test should switch colored on and off over recycled views and check that the text colors and the status visibility match a freshly inflated row.